Screens that build server addresses by hand, such as the notice search request, each load the server settings themselves and each decide differently whether the debug server setting applies. I want one consistent rule for picking the server base, so every request and image address follows the same configured server.

In NoticeActivity, the notice search request creates a ServerUrlConfig and calls loadUrls. In debug mode it asks getApiUrl for the endpoint; otherwise it falls back to a hard-coded production address. Other screens repeat this pattern with small differences. EditResidentFragment always uses getApiUrl and ignores the debug flag. The owner-image screens use getOwnerInfoUrl. So the rule for choosing a host is spread out and inconsistent, and each call re-reads the settings.

I'll route this through ApiUrls, which some of these classes already import. The caller passes its fallback base and appends the path itself. The false argument's meaning needs checking in ApiUrls before I rely on it. Because the path is concatenated, the base must end with a slash. I keep the existing production base as the fallback. The other ServerUrlConfig call sites change in the same way. A test should pin down the resulting address in both debug and non-debug configurations.